After signing in, the home screen's header bar should have a menu button that shows the usual menu (more-options) icon with the content description "Menu". Right now the header probably does not show it that way. A UI test should also guard this so it stays fixed.

The main activity test launches the app, signs in and waits for "Toko Contoh", but it checks nothing about the header. In the shared singletons, MenuStyle pairs Icons.Filled.MoreVert with "Menu". Its neighbours are close or text button contents, so that slot probably belongs to a close-style button, and the header's menu button (ReportContent2 kind 0) probably does not get its icon from there. I plan to give the header its own menu icon block, a MoreVert with "Menu", next to the bell's notification icon block. MenuStyle would then become Icons.Filled.Close with "Tutup", like the other close slots, so the MoreVert import leaves that file. Which call sites read MenuStyle still needs a look, so nothing else changes by accident.

A side effect is that there may be more "Tutup" nodes on some screens. Tests that tap a close button should pick one specifically, for example the last one, rather than assume only one exists. The new test should wait for a node with content description "Menu" once the home screen has loaded. That confirms the header's menu button shows the menu icon.